The subtitle settings rows in the player show values that do not match the settings they describe. The size row's S/M/L label does not follow the chosen subtitle text size. The delay row does not show the configured subtitle delay. The branch that should react to loading is driven by unrelated state. As a result, users see wrong labels and cannot tell what their subtitle size or timing offset really is. Each of these rows should read the presenter state that matches its own setting.

There are three composable bodies in DurationLabelComposable, and each reads a field from playerPresenter that does not fit its purpose. The conditional one picks between two replace groups based on subsLanguageState, but that choice should depend on whether loading is in progress. The size row indexes the S/M/L string list with versionState clamped to 0..2, but the label is meant to show subtitle text size. The delay row formats a signed seconds value from seekPositionState, but it should show the subtitle offset. The fix is to point each body at the right presenter field: loadingState for the branch, textSizeState for the size index, and subtitleDelayMs for the delay. I am not inventing a mapping layer or syncing the old fields, because the presenter already holds the right values in those fields.

In PlayerPresenter, the lf2 field named seekChanges is really the subtitle text size, with 0 meaning small, 1 medium and 2 large. I am renaming it, along with its constructor parameter, to textSizeState and adding a doc comment. Whoever builds the presenter still needs a look to make sure they pass the size state in that position. subtitleDelayMs is an mf2, the same type as the local seekPosition, so the read works as is. The local's name is now misleading and could be renamed later.

The existing structure stays as it is. Each branch still opens exactly one group, and the callback is still remembered against changes to the presenter. A test should check that sizes 0, 1 and 2 give S, M and L, and that 5 gives L and -1 gives S. It should check that a delay of 1500 ms shows "+1.5 s" and -2000 ms shows "-2.0 s". It should also check that flipping loadingState switches the branch.